In the community micro-post list, a comment written from a post's comment entry should appear under that post, next to its existing comments, once it is sent. Today this does not work reliably. Sending an empty comment should be refused with the toast "评论内容不能为空".

After the first page, CommunityFragment hands micInfosList itself to the adapter. On load-more it casts the adapter's items to Items and appends all of micInfosList after the new page has already been added to it. When the adapter is holding micInfosList, that adds the list to itself and duplicates every entry. After page one, the only reason the cast works is that micInfosList happens to be an Items. With the list shared like this, showing a returning comment under the right post (in onActivityResult) depends on an aliasing trick that load-more already breaks.

So I'll give the adapter its own copy, new Items(micInfosList), on refresh. On load-more I'll append only resp.micData.micInfosList to both lists, so they stay the same entries in the same order. The field comment needs rewording to match. The new comment can then be applied in place on the adapter's copy and the row refreshed. The test logs in, opens the 微图文 tab and taps tv_comment. It checks that sending with nothing typed shows the empty-comment toast. Then it sends text and checks that the dump still has the existing "是啊，适合出门" and also the new "草原的风真舒服".